When an 18-hole score file downloaded from the watch is turned into a score card, the out (front) course is given all eighteen holes instead of just the front nine. The card then shows the back nine twice. For an 18-hole round, the out course should list only holes 1–9 and the in course only holes 10–18, so scores and totals per course stay correct.

In WatchDataCallback, the out course's CourseData is built from hole indices 0 up to, but not including, minOf(18, sensorSyncTime). The value in sensorSyncTime appears to be the round's hole count, though the name is unclear. For an 18-hole file that bound is 18, so the frontOut course gets HoleData for holes 1 through 18. The in course probably already takes holes from ten onward, so those holes show up under both courses. The fix is to cap the out course at nine holes by changing the 18 to 9 in that minOf. A shorter round is unaffected: a nine-hole file still gives nine holes, and a smaller count is still honoured. I am keeping the change to that bound rather than reworking how the in course is sliced, because that side already appears to produce holes 10–18. I still need to check how the in course behaves when the count is nine or fewer.

The test should build a single 68-byte score file. It holds an id, a timestamp, eighteen scores of 4, two zeroed 18-byte blocks, a hole count of 18, and course ids 1 and 2. The test queues that file with both file counters set to 1 and feeds WatchDataCallback the 0x0D message. It then checks that the single Success status carries one score card whose courses map to course 1 with holes 1–9 and course 2 with holes 10–18.